The generated Dagger component classes, including the home component, call helpers from a package `fe` with names like `a_2`, `b_2` and `c_2`, so nobody can tell from reading them which call checks for null, which enforces a required builder input, and which makes a binding a scoped singleton. These components should use Dagger's own standard runtime helpers and provider types. Their behaviour stays the same: null checks, the required app component, and scoping. The graph code then becomes readable and reviewable, and it builds against the real Dagger library in every component that shares this pattern.

Right now the home component depends on three unclear helper classes. Every builder setter passes its argument through `fe.b_2.b` and, except the deprecated `fireStoreModule`, stores the result, which is how a not-null check behaves. `build()` fills in defaults such as `OnlineSnackHomeModule` and then calls `fe.b_2.a(dineAppComponent, DineAppComponent.class)`, because the app component has no default. The nested `OkHttpClientProvider`, `SharedPreferencesProvider` and `ContextProvider` wrap each value they get from `DineAppComponent` in `fe.b_2.c`. Every provider field is typed `fe.c_2<T>`. The scoped bindings are wrapped in `fe.a_2.a`, while the impl providers stay as plain factories, for example `DineGoldRepositoryImpl_Factory.create(...)`.

I map each helper by how it is used, because the names tell me nothing. `fe.b_2.b` returns its argument, so it becomes `Preconditions.checkNotNull`. The two-argument call with a class literal in `build()` is the builder-requirement check, so it becomes `Preconditions.checkBuilderRequirement`. `fe.b_2.c` is applied only to values coming back from the app component. It therefore becomes `Preconditions.checkNotNullFromComponent`, not plain `checkNotNull`, so the failure still points at the component. `fe.a_2.a` is the memoizing wrapper around scoped bindings, so it becomes `DoubleCheck.provider`. `fe.c_2` becomes `Factory`, for the fields and for the `implements` clause of the nested providers.

I could leave a thin shim in the `fe` package, or edit only this one file. But the message, DineGold and AutoSuggestion components follow the same pattern and are moving over at the same time. A partial switch would leave two vocabularies for one concept and probably leave the factory signatures in disagreement. So the whole set moves over together. I also have to look at every `*Factory.create` that receives these providers, such as `LoginApiFactory`, `HomeRetrofitFactory` and `DineGoldModule_ProvideApiClientFactory`. Their parameter types must accept what the fields now hold, and they probably need the same rename on their side.

The types need care. The fields are declared as `Factory<T>` but receive the result of `DoubleCheck.provider`. I need to confirm that this result is assignable to `Factory<T>` in the Dagger runtime version we build against. If it is not, the field type has to widen to the provider interface. Scoping must not change: the impl providers for DineGold, reservation, tonight and auto-suggestion stay unwrapped, because each is read only by the scoped repository provider assigned next to it. Wrapping them would add caching that does not exist today. The deprecated `fireStoreModule` setter still only null-checks its argument and discards it. The order of assignments in the constructor also stays as it is, because `autoSuggestionRepositoryImplProvider` needs both `autoScheduleServiceProvider` and `contextProvider` to be assigned already.

The injectors for `HomeActivityViewModel`, `HomeViewModel` and `TutorialRequestUserCardViewModel` read `context()` and `preference()` directly from `appComponent`. They need the same from-component check as the nested providers, so both paths report nulls the same way. The comments in the message component that name `fe.b_2.a` need updating to name the new call. Once the rename is done, any import of the `fe` helpers still left in a component file should show up as a compile error.

Tests should pin down the behaviour that this rename could silently change. Calling `build()` without `dineAppComponent` must throw. Passing null to any builder setter must throw immediately. A scoped provider such as `loginRepositoryProvider` or `onlineSnackHomeRepositoryProvider` must return the same instance on repeated `get()`. An impl factory such as `dineGoldRepositoryImplProvider` must return a fresh instance on each call. A nested provider must call the app component on every `get()` and throw if that call returns null.